On devices without the stock Android browser, tapping the link in the settings screen crashes the app because the pinned browser activity cannot be found. The link should still open in whatever browser is installed. Leaving the settings screen should also release its service connection so it does not leak.

Right now the settings click handler builds a view intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity. On phones where that package is missing, which is probably most modern devices, startActivity throws ActivityNotFoundException and the app dies. I want to keep the pinned browser where it exists, so I wrap startActivity in a try/catch. In the catch I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any handler. The old comment describing the crash needs updating to say any browser opens it. One edge case: if no browser exists at all, the second startActivity can still throw, and I'm not handling that here.

The activity binds to a service through conn and never unbinds, so the connection leaks when the activity is destroyed. I'm adding an onDestroy override that calls unbindService(conn), matching what MainActivity gets. I still need to confirm that conn is always bound before destroy, because unbinding something that isn't bound throws. A test should check two things. On a device without com.android.browser, the click opens a browser instead of crashing. Finishing the activity should leak no service connection.